Users can now flip topic switches on the subscription manager screen, but nothing they choose is kept. The only thing the topic subscriptions store can do today is a one-time read. A switch turned on is lost when the user leaves the screen, and the list does not update. The choices should be saved when the user leaves, and the topic list, including items limited to subscribers, should follow the stored subscriptions as they change.

Right now `TopicSubscriptionDatabase` has one suspend query. It runs through `CoroutinesRoom.execute` with a `RoomSQLiteQuery` and releases the query afterwards. It reads `TopicSubscriptions` once and cannot write. The new view model combines the visible topics, the saved entries and the pending toggles, so it needs a stream that emits again whenever the table changes. It also needs a save operation for the pending map. I'll add `observeSubscriptions`, built on `CoroutinesRoom.createFlow` watching "TopicSubscriptions". It reuses `TopicSubscriptionCallable` with a `SELECT *`, so rows map the same way as in the one-shot read. I'll also add `save(states)`, which runs in a transaction and does one `INSERT OR REPLACE` per topic id. Each row stores enabled as 1 or 0 and is stamped with a single `Instant.now()` string for the whole batch.

The flow query is not released in a finally block. Room's flow owns it for repeated runs, so releasing it early would break re-emission. Since the same topic id replaces its row, repeated saves don't duplicate entries.

A test should turn a topic on, leave the screen, reopen it, and expect the switch on and the subscriber-only item listed.